Opening the translation in the full-text view fails when the translation is longer than that view can hold. A long input easily produces such a translation. The whole translation should open and read completely, however long it is, and Back should still return to the main screen.

When selectedIndex is 4 and FIRE is pressed, TranslateCanvas switches to translationTextBox and calls setString(translatedText) straight away. There is a second path near the source-box handling that does the same. Under MIDP, setString throws IllegalArgumentException when the string exceeds the box's maximum size. That maximum is probably 1024, so a translation longer than that never reaches the screen. sourceTextBox has the same exposure.

I don't want to truncate, because the point of the box is to read the whole text. Picking a larger fixed size at construction would only move the limit. Instead, before every setString I call setMaxSize(Math.max(1024, text.length())). This keeps 1024 as the floor for typing and grows the box to fit longer text. I do it for both boxes, on both paths. One caveat: setMaxSize may grant less than requested on some devices, which still needs a look. For the test, I type a 1020-character text, so the translation with its "[ru] " prefix is 1025 characters, just over 1024. I focus box 4, press FIRE, and assert that the TextBox holds the entire string.